In the Java-to-Eiffel writer, the buffer that collects auxiliary routines is named as if it held only try-statement routines. It also receives the helper routines generated for array creations, and its field comment already says so. Anyone reading the writer or the code that emits the class text is misled about what ends up appended after the features. The buffer should be named for what it really holds, with the comments and every use updated to match. The generated Eiffel output must stay exactly the same, since this is purely a readability fix.

The writer keeps one StringBuilder, currently called tryRoutines, that collects routines created on the side while a class is translated. tryStatement builds an etmp_try_ routine with a do/rescue body and appends it there. The array-creation path builds a routine from its declarations, loops and ends and appends that to the same buffer, then returns a call built from the name and the dimension arguments. Both class-text builders, the ordinary one and the one with static_initialize, append features followed by this buffer, then reset it with setLength(0) before closing with "end". So the buffer already holds more than try routines, and the field comment mentions both kinds, but the name says otherwise.

I'm renaming it to extraRoutines. I considered splitting it into two buffers, one per kind, but that would add a second append and reset in both class builders and gain nothing. The routines are only emitted together after the features, and ordering between try and array helpers doesn't matter to Eiffel. One buffer with an honest name is the smaller and clearer step. The separate counters tryCount and arrayCount stay as they are, because each still counts its own kind for naming.

Every reference has to move together: the declaration, both emission-and-reset pairs, the append in tryStatement, the append in the array-creation helper, and the tryStatement Javadoc that points readers to the class comment. The field is private, so nothing outside the class should refer to it, though a quick search is worth doing. There is no behavioural edge case, since only the identifier changes. Still, existing translation tests should be rerun to confirm the emitted text is unchanged, especially for a class with both a try statement and an array creation, where both helper routines must still appear after the features.